The client setup handler that binds each of our 26 menu types to its screen class calls `MenuScreens.register`. Under the toolchain the project now builds against, that name does not resolve, so this handler stands in the way of a working client build. When the menu-to-screen bindings are missing, none of the mod's shops, guides, config or debug menus can open on the client. The handler should bind exactly the same menus to the same screens, in the same deferred setup work, but reference the registration method by the identifier the current environment exposes (`m_96206_`).

Today `clientLoad` listens for `FMLClientSetupEvent` and, inside `event.enqueueWork`, calls `MenuScreens.register` once per menu. Each call pairs a `CreracesModMenus` entry's `.get()` with a screen constructor reference. The menus run from `ANCIENT_KEY_SHOP_GUI` through `VOID_TEAR_SHOP_GUI`, 26 in total, covering the shop GUIs, `DEBUG_MENU`, `SERVER_CONFIG_MENU`, `TESTING_MENU`, `RUNIC_RITUAL_GUIDE` and the rest. The logic is fine. The trouble is that the environment we build against no longer exposes this method as `register`. It exposes it as `m_96206_`, so every one of these calls points at a name that does not exist there.

The fix is to keep everything else in place and change only the method name at each call site. The arguments, the order, the `enqueueWork` wrapper and the event subscription all stay as they are. `m_96206_` is an unclear name for a reader, but it is the identifier the target exposes for the same static registration entry point. It takes the same menu type plus screen-constructor pair. Because of that, the constructor references such as `AncientKeyShopGUIScreen::new` should still fit the expected functional interface without any change.

I considered two alternatives. One is a small local helper that wraps the call under a readable name. The other is to reach the method by reflection. A helper would add an indirection that exists only to hide a name, and it does not fit the generated, flat style of this registration class. Reflection would give up compile-time checking of the screen constructor signatures, and that checking is the main thing protecting these 26 bindings. The direct, uniform rename keeps the class easy to regenerate and diff, and it keeps the type checking.

Edge cases are few but they matter. Every call has to be converted. A single `register` left behind would either stop the build or, if the name happened to resolve to something else, leave that one menu without a screen. Opening that menu would then fail only at runtime, and only for that GUI. The work also has to stay inside `enqueueWork`, because registering screens off the main thread during parallel setup is not something this code relied on before. I also have to keep the menus and screens paired exactly as they are. Swapping two lines while editing would compile cleanly but show the wrong GUI.

Beyond this file, the other places that call vanilla client APIs by their old readable names probably need the same treatment. The screen classes themselves are likely candidates, especially their rendering and init overrides, so I still need to check them. I also need to confirm that the imports for `MenuScreens` and the menu and screen classes still resolve. The build configuration changes that come with this are outside this handler, but they have to land together with it.

For verification, the most useful check is a client launch in which each of the 26 menus is opened at least once. Each one should show its own screen and not fall back to nothing or throw on open. A lighter automated guard would start client setup and assert that `MenuScreens` has a factory for every `CreracesModMenus` entry. That test would catch any binding that goes missing in future regenerations of this class.